In the tax contact save validator, a local variable named `get` reads like a method call and hides that it holds a looked-up value. The same kind of misleading naming shows up in sibling validators. Rename these so the code reads plainly, with no change in behaviour.

The block that reads keyInfo stores each lookup in a local called `get`. It first holds the nested credential-type map, from which MapUtils.getLong pulls the "id" entry as a Long. It is then reused for "iit_employee.percrenumber" and cast to String. The name `get` reads like the map method and says nothing about the contents. Renaming it to `value` fixes that. I keep the single reused variable and the null checks as they are, so idType and idNumber still come out null when the entry is missing, and validateFields still leaves taxpayernum unchanged.

The same cleanup belongs in the related validators. In the employee info validator, `personIdToFiles` is actually keyed by tax file id, so it becomes `taxFileIdToEntity`. In the bank card validator, `taxFileMap` holds bank cards keyed by boid, so it becomes `bankCardMap`, including the setPerBankInfo parameter. These are pure renames. Existing tests should pass unchanged, and no new behaviour needs pinning down.